The text watchers across the app each repeat the same empty beforeTextChanged and onTextChanged bodies. The left and right price watchers are full copies that differ only in which activity price setter they call. Remove this duplication so each watcher states only its own behaviour and a future fix to the shared price parsing lands once.

PriceTextWatcher implements TextWatcher directly, with empty beforeTextChanged and onTextChanged methods. Its afterTextChanged trims the text, returns on an empty string, and calls activity.setLeftPrice inside a try that swallows NumberFormatException, so a half-typed price like "." is ignored. Price2TextWatcher is the same class except that it calls setRightPrice. I want a shared abstract base in common.view that supplies the two empty callbacks, and I want PriceTextWatcher to extend it. The call to setLeftPrice moves into a package-private setPrice(String) hook.

Price2TextWatcher then extends PriceTextWatcher and only overrides setPrice to call setRightPrice. I could have passed a flag or a lambda for the side. I prefer the override because the account watchers use the same pattern through toCustomerNumber. setPrice must stay inside the try, so a NumberFormatException from either setter is still caught. A test should check that an empty or whitespace-only box calls neither setter. It should also check that "." does not throw, and that the left box reaches setLeftPrice while the right box reaches setRightPrice.